The "Land for sale" entry in the home menu opens its screen with a caller-supplied layout override taken from the map-rendering fragment. The home screen should not decide how that screen lays out its map. Opening Land for Sale from the menu should be a plain launch, like every other menu entry, with the screen responsible for its own layout.

Right now the menu_land_for_sale branch in HomeActivity's menu handler builds an Intent for LandForSaleActivity. It puts HuntMapRenderFragment.INTENT_OVERRIDE_LAYOUT_RES_ID into that Intent with R.layout.hunt_map_landforsale. That is the only reason this file imports HuntMapRenderFragment, and it ties the home menu to a layout detail of another screen. Every neighbouring entry (notifications, user guide, map printing, tasks) just starts its activity. I'll make land-for-sale match them: a bare startActivity with no extras, and drop the now-unused import. Another option is to move the constant somewhere neutral and keep passing it. That still leaves the launcher choosing the layout, so I'd rather the activity own it.

The risk is that LandForSaleActivity, or the fragment it hosts, probably still relies on that extra to pick hunt_map_landforsale. I need to check it and make sure it selects its layout without the override. Otherwise the screen silently falls back to the default map layout. Other callers of the override constant need a look too. In the home menu tests, the notification-settings path should idle the main looper after the dialog's positive button is clicked, before reading the next started activity. A test here should assert that the land-for-sale item starts LandForSaleActivity.